The login test covers token login and password change, but not what a user does right after. It should also check that media uploaded by one user can be downloaded by anyone from the standard download URL. It should also check the account management link built for viewing a device.

Right now the test refreshes capabilities and asserts only canGetLoginToken and canChangePassword. Nothing checks media or the account management URL. I'll extend this same test instead of writing a new one, since it already has a logged-in setup and a client. I'll have @una:example.org upload "hi" through uploadMedia, and have @vic:example.org upload different content. The second upload probably catches a fake server that stores one blob per user or overwrites the last upload. Then I'll remove the "mxc://" prefix from the returned URI and fetch it with client.getUrl from the v1 media download path. The result has to be "hi".

For the account URL I'll pass a device id containing a slash, "A/B". That pins down that DeviceView percent-encodes it as %2F in the query, with the action set to org.matrix.device_view. I still need to check that loggedInClient and getUrl support these calls.